The map helpers in w_2 still forward to an internal chain of small classes (y_2, z_2, through the b0_2 superclass) and take the in-house pair type na.l_2. They should work directly with the standard Kotlin library's pair type and map utilities, so callers can pass ordinary Kotlin pairs.

Today w_2 extends b0_2. Its four static methods (a, b, e, i) hand off to y_2 and z_2, and the pair-taking ones accept na.l_2. That indirection only re-exposes capacity sizing, single-pair map creation, hash map creation and iterable-to-map conversion, and the Kotlin standard library already provides all four in MapsKt. Related helpers such as g_2 are moving to CollectionsKt in the same way. So I point each method at its MapsKt counterpart: mapCapacity, mapOf, hashMapOf and toMap. I change the parameter types to kotlin.Pair and drop the superclass, because nothing here needs it anymore.

The method names and static signatures stay as they are, apart from the pair type. Any caller that builds na.l_2 values for b or e probably needs to switch to Pair, and I still have to check those call sites. A test should check that b returns a one-entry map, that e keeps every pair, that i builds the same map from an iterable of pairs, and that a matches mapCapacity.